View holders across the admin plugin bind their fields with an old view-injection annotation, and which annotation is used differs between adapters. The goal is to move the review log adapter onto the refreshview injection annotation the rest of the adapters are standardizing on, so view binding is consistent.

ReviewLogAdapter's nested ReviewLogHolder, which extends the ListAdapter2 ViewHolder, marks its timeView and contentView fields with ViewInject from com.solnorix.refreshview.inject.annotation. The adapters are inconsistent about this. Some import ViewInject from that package. MonthlyReportAdapter imports it from refreshview.annotation.view, and the enterprise KPI adapters import it from refreshview.adapter.annotation. Every adapter is being moved to InjectView in com.solnorix.refreshview.inject.annotation, so the change here is to swap the import and the two annotations and keep the id values the same.

The binding runtime probably looks for the new annotation type. Any field that still carries ViewInject would then be left null, and the holder would fail with a NullPointerException when the adapter binds data. I should grep the whole project for remaining ViewInject usages rather than trust the files I have edited. To test this, inflate a review log row and assert that both TextViews are non-null and show the formatted time and the content.